The channel schedule screen has several rough edges. A deep link whose "channel" query parameter is not a number makes the screen crash instead of just ignoring the bad value. The analytics events for swiping or tapping to an earlier date report the day offset with the opposite sign from the neighbouring "last date" event, which makes the numbers inconsistent. Re-initialising app indexing can leave an earlier indexing session running. The screen should tolerate malformed deep links, report the past-date offset the same way in every event, and keep only one indexing session active.

Today the deep-link handling takes the "channel" query parameter and passes it straight to Long.parseLong. It only checks that the value is non-null and non-empty. Any other malformed value, such as letters, throws NumberFormatException out of intent handling and crashes the activity. I want to catch that exception around the parse and log a warning through Timber. The activity then keeps whatever channel id it already had. I could validate the string with a regex first, but catching the parse failure is simpler. It also covers values that overflow a long, which a digit check would miss.

In the page-change callback for past dates, LAST_DATE_CHANNEL is sent with todayPosition - position. The four swipe and tap variants (LAST_DATE_SWIPE_CHANNEL, its _NEW form, LAST_DATE_TAP_CHANNEL and its _NEW form) use position - todayPosition. So for the same navigation one event reports a positive number of days back and the others report a negative one. I'll make all four use todayPosition - position so they match LAST_DATE_CHANNEL. I can't tell from here whether dashboards already compensate for the negative values, so that probably needs a word with whoever reads these reports. A test should check that moving one page before today sends "1" for both the swipe and tap events, whichever schedule view type is active.

In the schedule observable, the flatMap calls getScheduleByChannelId_New with activityData.getChannel_id(). I'm switching it to read the channel_id field directly, still cast to int. That only works if the field is accessible from here, which I need to check on the activity data class. The result should be the same value unless the getter does extra work, and that is also worth a look.

initIndexingHelper assigns a new AppIndexingHelper every time it runs, with no check on the previous one. If an earlier helper was started, it is dropped without being stopped, and its session is probably left open. Before creating the replacement, I'll stop the old helper when it exists and isHasBeenStarted() returns true. The null check covers the first call. The started check avoids calling stop on a helper that never started. A test should call initIndexingHelper twice after a start and confirm stop is called on the first helper exactly once.